In MainAdapter's onCreateViewHolder, the view types are the bare numbers -2 and -1, and only a comment says that -2 means a section header and -1 an item. The switch should read clearly by name so it is easier to maintain and harder to get wrong.

Right now onCreateViewHolder switches on literal -2 and -1. The meaning lives only in a comment: -2 inflates list_item_header into a ViewHolderSection, and -1 or anything else falls through to list_item_main. These values have to match what the SectionedRecyclerViewAdapter base class returns from getItemViewType. If they are duplicated as literals, that match is implicit and easy to break. The base class probably exposes named constants, VIEW_TYPE_HEADER and VIEW_TYPE_ITEM. I should confirm they exist there and hold the values this code expects.

I'll replace the literals with those names and drop the comment that decoded the numbers. The one explaining the default still helps, so I'll keep it but word it in terms of VIEW_TYPE_HEADER. The default branch stays, so unknown types still build an item holder. Nothing about behaviour changes, so the existing header and item inflation is what a test should keep passing.